Call sites use different named-argument spellings for the ad-loading call. The callback is passed as listener or adLoadListener, the scope as scope or lifecycleScope, and the slot as resId or appid. The shared loadAd signature is being standardised on one set of parameter names. Every caller, including the three in the withdraw dialog fragment, needs to pass its arguments under those names so the project builds again and reads the same way everywhere.

In WithdrawFragment there are three calls to AdLoadCoroutine.instance.loadAd. One is in showAd, for slot 1020, where onAdLoaded calls showAdSized and then adFlyweight.show3. The other two are for slot 2000 and have empty callbacks; one of them uses fragment.lifecycleScope. All three pass the callback as listener and the scope as scope. The loadAd parameters are being renamed to adFallOutCallback and coroutineScope, and the slot parameter elsewhere becomes slotId. Because these calls use named arguments, they will stop compiling until they use the new names. The slot id here is passed positionally, so it needs no change.

I could reorder the calls to pass everything positionally and avoid depending on names. That would hide what each argument is and would break quietly if the parameter order ever changed. Renaming the named arguments keeps the calls readable and matches how the other callers are being updated: DelayedAdActivity, AdModel, CrosswordFragment, the reward dialogs, WebPageActivity and the search activities. Each call keeps the same slot id, the same callback object and the same scope, so behaviour should not change. There is nothing new to test beyond making sure the module compiles. A check that the loads in showAd and the two 2000-slot calls still fire with lifecycle-bound scopes would confirm the change only renames arguments. I also still need to check the callers I haven't touched yet for any old names left over.